The portability data models use field names that do not say what the fields hold. The personal-data field named `country` actually stores the CURP. The line, request, filter-result, vendor and donor-operator objects also carry names that differ from the terms the rest of the app now uses. The service layer and the screens therefore read as if they handle different data than they do, which makes mistakes easy. Every model field should be named after its content, and every caller should use the same names. The values parsed, sent and shown must not change.

Today the portability service builds its model objects with one set of field names while the screens expect another. A PortabilityLine gets `equipment`, `plan`, `material` and `clubMvsAllowed`. PersonalData gets `setName1`, `msisdnContact1`/`msisdnContact2`, and in the builders `name1` and `msisdn`. The prepaid portability gets `requestDataId`, `clientScl` and `msisdns`. FilterResult gets `stateDescription`, `stateDate`, `creationDate` and `onixOrderId`. The vendor gets `cacInternal`, and DonorOperator gets `key`/`value`. Elsewhere, the CURP entered on the personal tab is written to `personalData.country`. That is the clearest sign the names are wrong, and the tab's own comment has to explain it.

The model classes are being renamed toward the app's domain vocabulary. The service then has to follow: `equipmentType`, `commercialPlanCode`, `materialNumber`, `movistarClub`, `setName`, `phoneContact1`/`phoneContact2`, `idRequestData`, `name`, `lines`, `status`, `npDateTime`, `localDateTime`, `orderId`, `cacInterno`, and `code`/`description`. In the preactivation and portability builders, the value held in the local `icc` currently goes into `name1`, and in some branches also `msisdn`. I will put it into `curp` and `id` instead, and fix the comment that says both fields carry the same value.

I rename rather than add accessors or aliases because the duplicated meanings are the problem. Keeping `country` beside `curp` would leave two places to store one value. The remote-call helper also changes its surface. `RemoteSettings.RemoteConfig.defaults` with `invoke` becomes `RemoteConfig.Mode.DEFAULT` with `call`, so `sendPreactivation`, `preactivate` and the PCP report call move together. The doc comment and the key used in `getRequestData` switch from `jsonDataKey` to `portabilityKey`.

The photo list becomes an `ArrayList<String>`. The existing comment says it replaces `pageFiles`, so that target probably expects the concrete type.

The risk here is serialization. These objects are parsed and produced through Gson, and also by the hand-written PortabilityRequestDeserializer, which is moving onto the Gson deserializer interface. If a renamed field has no serialized-name annotation, its JSON key changes silently. I still need to check each renamed model for that. The `portabilityKey` constant in particular must keep the string value the server JSON is wrapped under, or `getRequestData` returns an empty object. All assignments keep their source values. The clubMvs rule stays "exactly `1` enables, anything else disables", and the segment stays hard-coded to "10" in the parser and the builders.

The screens move with the service. The documentation tab tests `personalData.curp` to decide whether card photos are required. The line tab uses `transientDn` and `deleteFiles`. The commercial tab iterates `PortabilityLine`, stores `pvp` via `getPvpEquipmentValue`, and shows `documentId`. Any remaining reader of the old names elsewhere will fail to compile, which is useful here because it finds every place I missed.

Tests should check three things. First, parsing a portability response fills the renamed line, personal-data and request fields with the same input values as before. Second, clubMvs is true only for "1". Third, the filter-result parser maps state description, state date, creation date and Onix order id into `status`, `npDateTime`, `localDateTime` and `orderId`. A round trip through Gson should show unchanged JSON keys for a saved request. `getRequestData` should still produce a populated PortabilityRequest2. The donor operator should carry the list's first key and value as `code` and `description`.